The financial screen crashes in two cases. One is tapping a credit (blanknote) entry before the separate finance request has come back. The other is either network call returning a response with no body. Tapping an entry should still open the credit details screen, and a failed finance response should show a retry message instead of crashing.

Right now the item click handler reads `financeBean.getBlanknote_set()` without a check. `financeBean` is only filled in once the member finance request succeeds, so a fast tap, or a tap after that request failed, probably throws a null pointer exception. The two Retrofit callbacks also call `response.body()` and then use the result straight away. Retrofit returns a null body for non-2xx responses, so `getCode()` fails on null.

To fix the click, I pass null as the "set" value when `financeBean` is missing and still call `Navigator.openCreditDetails`. The other option is to block the tap until the finance data loads, but the value is optional, and blocking would make the list feel broken. I still need to confirm that `openCreditDetails` and the details screen handle a null extra. In the finance callback, a null body shows the existing "请求失败请重试" toast and returns. In the blanknote list callback, a null body returns silently, since that list just stays empty. A test should cover tapping an item while `financeBean` is null and callbacks that receive a null body, checking that nothing crashes and that the toast appears.